When starting a sync from the tools screen throws an error right away, nothing happens. The progress dialog stays up and no error is shown. The user should see the same error dialog as for any other failed call. Reporting a failure must not crash if the fragment is already detached.

Right now, when synchronize on the sync manager throws a NabException, the catch block does nothing. Any progress dialog that is already up is probably never dismissed, and the user gets no feedback. onNabCallFail already handles failures: it dismisses progressDialog, builds a new ErrorDisplayer and shows the error on the UI thread. The simplest consistent fix is to send the caught exception into that same method, so a synchronous failure looks exactly like an asynchronous one. I don't want a second error path.

onNabCallFail calls getActivity() three times and uses the results without checking. Failures can arrive off the main thread, possibly after the fragment has detached, so getActivity() may return null and the code would crash. I'll read the activity once into a local. If it is null, I return early, before dismissing or showing anything, and then use that one reference throughout. Tests should cover two cases: a thrown NabException during synchronize shows the error dialog, and onNabCallFail with a null activity returns quietly.